The photo chooser's album list groups pictures by folder display name. Two different folders that share a name (for example two "Camera" folders on separate storage) show up as one album with a combined count. Opening it shows only one folder's photos. Each real folder should appear as its own album, with its own count, cover and photos.

Right now the loading loop keys `albums` by the bucket display name and also fills `buckets` as name → bucket id. Distinct buckets with the same name collide. Their counts merge, and the name-to-id entry is overwritten by whichever row comes last. So tapping the album opens an arbitrary one of them. The grouping key should be the bucket id from column 1, which is what actually identifies a folder. The display name stays as the album's label.

The catch is the lookup when an album is tapped. It uses `album.albumName`, and AlbumData, as built here, carries a name, a flag, a count and a cover uri, but no bucket id. Rather than change AlbumData and its other users, I key `buckets` by the string form of the cover uri. The cover is the first image seen for that bucket and is reused for every later row, so it is stable and unique per album. The tap handler then does `albumBuckets.get(String.valueOf(album.uri))`. A test should create two folders with the same name and check for two albums, each with the right count and each opening only its own photos.